The training-action structs in the YaoGuo package, including MultTrainingAction, talk to the com.duowan.taf.jce serialization library through one-letter types and one-letter method names. Reading writeTo, readFrom, equals or display means guessing which call writes an int and which writes a string, and which reads which. This makes the field-numbering rules hard to check and easy to break when a field is added. These classes should use the library's descriptively named types and methods instead, with no change to wire format, field numbers, required/optional flags, equality or display output.

Right now MultTrainingAction imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for the int fields and _os.c for the strings. Each string is copied to a local and written only when it is not null. readFrom takes a c and uses _is.a in two shapes: a three-argument form that takes the current int value, and a two-argument form that returns a string. equals goes through e.a, and display builds a b and calls a on it for every field. The behaviour is sound, but it is hard to verify. The same name a means "write int", "read int", "read string", "compare" and "print", depending on the receiver.

The fix is to bind each call to the library's named API. The output stream becomes JceOutputStream with write, the input stream becomes JceInputStream with read for ints and readString for strings, comparison uses JceUtil.equals, and printing uses JceDisplayer.display. I am not wrapping the one-letter calls in local helpers or adding comments that explain them. That would keep two vocabularies alive and add indirection to a struct that is otherwise plain. The sibling structs AiAction, UserTrainingAction and TrainingAction get the same treatment, so the package reads one way. Probably every class that touches these stream types needs the same switch before the old names can go. I still need to check the unseen files for stragglers.

The main risk is overload resolution. Collapsing _os.a and _os.c into a single write means the argument type alone picks the overload. The int fields must land on the int overload and the string locals on the String overload. In UserTrainingAction, duration is read as a long, so a long overload has to be chosen there too. On the read side I keep the split explicit: readString for the string tags and read(currentValue, tag, false) for ints. The int overload is still chosen by the type of the value passed in. For equals I keep the (Object) casts on string fields so JceUtil.equals takes its Object form rather than a primitive one.

Everything protocol-related must stay fixed. The tags stay 0 through 16 in ascending order and in the same positions in writeTo and readFrom. Every read in this class keeps false as its last argument, while AiAction keeps true for all four. The null guards on strings stay, so a null string still leaves its tag out of the output. AiAction writes its strings without a guard, and I am not changing that. The display labels and their order stay as they are.

The class comments that describe field numbering and the false/true contrast with MultTrainingActionConfig and MultTrainingActionStartNotice still hold, so I leave them alone. Those two classes probably also need the same renaming, which I should confirm.

A test should serialize a fully populated MultTrainingAction and compare the bytes against those produced before the switch. It should do the same with several strings set to null, to confirm those tags are absent. A round trip through readFrom should yield an object that equals the source. The test should also read data that lacks optional tags without failing, and check that display produces the same text as before for a sample instance.